While an export is running from the video editor, the next button stays enabled, so the user can tap it again and start a second export on top of the first. Next should be disabled while an export is in progress and usable again once it ends, for as long as the editor is on screen. The editor's startup also has to follow the player's and timeline's current range-based API: open playback on the first clip, preselect that clip, and leave timeline preparation and thumbnail loading to the screen.

At startup the view model asks `sessionProvider.getSession()` for the session. It builds the first `VideoRecordRange` by hand from the first playlist item and hands the raw playlist to `videoPlayerHelper.videoPlaylist`, then calls `seekTo` on the first clip's start. It sizes the timeline from `originalDuration`, then the first clip, then the one-screen config. Finally it calls `timelineManager.setEditorSession` and `thumbsHelper.provideThumb` itself. Nothing in the view model knows about exports, so the screen cannot react to one in progress.

For the export state I want the editor to see what the shared export manager reports. I'll inject `ExportFlowManager` through `KoinJavaComponent.inject`, rather than through the constructor like the other dependencies. A suspend method will collect `resultData.asFlow()` and re-emit each result into a `MutableSharedFlow<ExportResult>`. The fragment can then collect that flow while it is resumed and pass each result to the presenter. The presenter sets `nextButton.isEnabled` to true for every result that is not `ExportResult.Progress`. I leave the choice of lifecycle state to the caller, because the forwarding only runs while something collects. I prefer this over letting the fragment observe the LiveData directly, because it keeps the export source behind the view model. The presenter stays a plain view binder.

On edge cases: the shared flow has no replay or buffer. If nobody is subscribed, an emit is dropped, and while a subscriber is slow the collector waits for it. `asFlow()` on LiveData re-delivers the latest value when collection starts, so after a resume the button probably picks up the current export state rather than a stale one. If no export has ever run, the LiveData has no value, nothing is emitted, and the button keeps its default enabled state.

For startup, I'll go through `getSession()` and turn the playlist into records with `asVideoRecordsList()`. I pass those records to `videoPlayerHelper.setVideoRanges(videoRecords, 0)` so playback opens at timeline zero on the preselected clip. `selectedVideoData` still gets the first record, or null for an empty playlist, which leaves Delete disabled. The timeline duration now falls back from the first record's `providePlaybackDurationMs()` to `trimmerTimelineOneScreenDurationMs`; `originalDuration` is no longer consulted. I'm dropping the `setEditorSession` and `provideThumb` calls from init. That means onCreate has to hand the session to the timeline through `timelineManager.prepare`, and the fragment's thumb params have to start the thumbnails. Both still need checking, or neither happens. The missing-session branch stays as it is and fails the launched coroutine.

Other places need to change with this. The fragment has to launch the collection and route results to `handleExportTask`. Callers elsewhere in this batch use renamed parameters (`coroutineScope`/`videoRanges`, the Koin-wired constructor names), and those need to stay consistent. A test should check that a Progress result disables next and any other result re-enables it. It should also check that init preselects the first record, sets the player ranges at 0, and falls back to the config duration for an empty playlist.